The debug-log toggle on the coach ANT session screen is a public field named just `L`. Nobody can tell what it controls without tracing its uses. It should get a name that says it switches auto-scrolling of the debug log, so the session code reads clearly.

Right now `CoachAntSessionActivity` exposes a `@JvmField var L: Boolean = true`. Only its doc comment and the comment beside its read in `CoachAntSessionUiUpdater` say it means auto-scroll the debug log to the newest entry. The click listener on `debug_log_entries` flips it. `CoachAntSessionUiUpdater` reads `activity.L` after it appends a timestamped entry, and when the flag is true it calls `fullScroll(ScrollView.FOCUS_DOWN)` on the `debug_log` ScrollView. The one-letter name is the only problem; the behaviour is fine.

I'm renaming it to `autoScrollLog` rather than adding a getter or wrapping it. The field is public with `@JvmField`, so any Java caller also reads it directly, and I keep both. Every reference has to change at the same time. That covers the toggle in `onCreate`, the read and the comment in the UI updater, and any Java code, which I still need to search for. While I'm in the updater, its local `timestamp` actually holds the whole entry, so I'll rename it too. Nothing changes at runtime. A quick check should confirm that tapping the log stops and restarts auto-scroll.